Tapping the card in the admin gallery screen does nothing today. It should start the photo flow: open the picker so an admin can add a photo. If the album's photo limit is already reached, show the "limit reached" snackbar instead. Without this, the card looks tappable but is a dead end.

The cardView click handler in AdminGalleryActivity is an empty lambda, so taps are swallowed. The project already routes gallery clicks through a shared View.OnClickListener that switches on an index. Its default branch currently throws IllegalStateException, so no index for this card is handled yet. I'll wire the card to that listener with index 2 and implement the branch instead of adding another inline lambda. This keeps click logic in one place. The branch checks isAlbumLimitReached(). If the limit is not reached, it calls showPicker() on photoUri. Otherwise it shows a tinted snackbar with R.string.limit_photos_album. Because the listener lives outside the activity, photoUri and isAlbumLimitReached() must lose their private modifier.

Edge cases: admins pass because isAlbumLimitReached() returns false for UserManager.isAdmin(). The other path also has a valid-period check that this one skips, and whether that difference is intended still needs a look. Photo capture reuses photo_temp.jpeg, so repeated taps overwrite the same file. A test should pin down three things: a tap under the limit opens the picker, a tap at the limit shows the snackbar, and an admin tap always opens the picker.